The cache insert task still writes SMS entries through the FeatureGate fraud DAO. The rest of the fraud cache, including CacheUpdateTask, now uses the app's SymeNix database. Inserts should land in that same database so cached SMS records and their spam-flag updates stay consistent.

CacheInsertTask has two branches: mode 0, which comes from put, and every other mode, which comes from migrateToStore. Each branch gets a DAO from FeatureGate.instance().fraudDao() and calls insert(smsFmaEntry). Any exception is printed and swallowed. Now that CacheUpdateTask gets its DAO from SymeNixDataBase.lazyInstance.value.senderDao(), inserts and updates could end up in different stores. I will switch both branches to SymeNixDataBase.lazyInstance.value.senderDao() and call its insertSms method. I will also replace the FeatureGate import.

The two branches stay duplicated rather than merged. Merging them is tempting, but keeping the mode split leaves room for the modes to diverge later and keeps this change narrow. The lazy instance is read on the executor thread, and any exception there still falls into the same catch and is printed. I still need to check that insertSms accepts an SmsRecord and whether other callers of fraudDao remain. A test should insert through both modes and confirm the row appears in the SymeNix sender table.